On the navigation route screen, switching quickly between travel modes (transit, drive, walk, bike) can leave the map and list showing the route of a mode that is no longer selected. That happens because an earlier search finishes late. The displayed route should always match the currently selected mode.

Each route search callback (onBusRouteSearched, onDriveRouteSearched, onWalkRouteSearched, onRideRouteSearched) hands its paths straight to showRoute, whatever mode the user has selected. The searches are asynchronous. If the user taps walk and then drive before the walk search returns, the walk result can arrive after the drive result and overwrite it. The screen then shows walking paths under the drive tab.

The fix is for each callback to check mCurrentMode against its own view id (R.id.transit, R.id.drive, R.id.walk, R.id.bike) and return early on a mismatch. Cancelling in-flight searches would be cleaner in principle, but I'm not sure the search API allows it, and a guard per callback is local and cheap. One edge case remains: if the user switches away and back to the same mode, two responses of the same type could still race. This guard does not cover that. A test should fire a stale callback for a non-selected mode and assert that showRoute leaves the current display unchanged.